Search results in the new-playlist search list show stale content and miss highlights. When a row is reused for an item with no http or https cover URL, it keeps the previous item's cover image. The subtitle icons can also stay hidden on reused rows that should show them. Separately, search-term highlighting only works if the typed query is already lowercase and unaccented, so "Café" or "CAFE" highlights nothing. Every row should show only its own cover and icons, and matches should be highlighted whatever case or accents the user types.

In the bind method of the search adapter, the cover image goes to `PlaceholderUtil.into` only when `getCoverImageMedium()` returns a non-null http or https URL. In every other case the comment says the image view is left untouched. Because holders are recycled, that leaves the bitmap from whatever row last used this holder, and the user sees one item's artwork on another. The fix is to clear the view explicitly in the else branch with `setImageDrawable(null)`. I am not routing the bad URL through the loader to get its placeholder, because the existing guard is deliberate about which URLs reach the loader. Clearing is the smallest change that stops the stale image. I still need to check whether a Glide request started earlier for this holder could finish later and overwrite the cleared view. Clearing the drawable probably does not cancel such a request.

The subtitle icons are recycled in the same way. The comment before the type branches notes that each branch sets `viewSubBot` itself because holders keep their old visibility. `icnSubtitleUpper` and `icnSubtitleBottom` get no such reset, and presumably some branch for a non-Music type hides them. A holder that once showed such a row then comes back for a Music row with the icons still gone. I will set both to VISIBLE before the branches. Any branch that wants them hidden then hides them again. This is a baseline reset, and it is simpler than making every branch set both icons.

In `highlight`, the text is normalized to NFD, stripped of combining marks and lowercased, but it is then searched with the raw `mQuery`. The comment admits the query only matches if it is already in that form. An uppercase or accented query therefore never matches. I will normalize `mQuery` the same way into a local `query` and use that everywhere the match logic depends on it: the first `indexOf`, the empty check, `spanEnd`, and the follow-up `indexOf`. If `spanEnd` still used `mQuery.length()`, the span would be wrong whenever normalization changes the query's length. I am normalizing locally on each call rather than storing a normalized copy, because how and where `mQuery` is assigned still needs a look.

Edge cases carry over. The empty-length guard now checks the normalized query, which is correct: a query made only of combining marks normalizes to empty and would otherwise loop forever, since `indexOf("")` returns its start index. Offsets into `originalText` still assume that each accented letter collapses to one base character. The existing `Math.min` clamping keeps spans in range when that assumption fails. Non-overlapping resumption at `spanEnd` is unchanged.

Tests should pin down the following. "CAFE" and "café" both highlight the first four characters of "Café". Repeated matches such as "aaaa" with "aa" still give two spans. An empty query, and a query of only combining marks, return the text unchanged without hanging. Binding a holder with an https cover and then rebinding it with a null or non-http URL leaves the image view with no drawable. A holder whose icons were hidden shows both icons when rebound to a Music row.